Two problems show up on the home screen. Pressing Enter on a hardware keyboard in the address bar opens the typed address twice, so two loads happen and history gets a duplicate. The built-in start-page tiles also show no image on a fresh install, because the images the default grid data points to are not on disk. A key press should open the address once, and the default tiles should show their pictures.

The address field's OnEditorActionListener in HomeActivity reads the text, trims it, and opens the URL every time it is called with non-empty text. A hardware Enter calls it once for the key-down and once for the key-up, so the page opens twice. I want to return early, still consuming the event, when there is a KeyEvent whose action is not ACTION_DOWN. A null event, which is what the soft keyboard's action button sends, still goes through, so IME behaviour does not change. The grid image problem is a different cause. HomeDBHelper's default rows probably point into Global.DEFAULTPATH, but nothing ever writes files there. I plan to copy each file from assets/startpage into that folder in onCreate before bindHomeGrid runs, and skip any file that already exists so a user's own copy is never overwritten.

For the tests, the Enter case should first reset the load record with hostLoads(). It then types a host without a scheme, sends a key-down and a key-up for KEYCODE_ENTER, and checks that the history table has exactly one row for the address with http:// added. For the start-page grid, the test should assert that slot 6's item_img has a drawable before the test goes on to the add flow.